When the E3 game, or the story screen's Main button, opens the stage card (StageRetryActivity) without naming a stage, the card shows no real stage. Pressing OK then starts the simple-layout game instead of the E3 game. The card should show the stage kept in the player's row, tutorial or normal, and OK should lead back into the E3 game on that stage.

Today the card reads "stageMode" and "stageNum" from the intent, defaulting to -1 and 0. The E3 game's hand-overs, such as finishing a tutorial stage at its goal or retrying from the menu, send neither extra. The same probably holds for the Main button. So the card draws a meaningless stage. Its OK handler then always builds an intent for GreatMission2SimpleLayoutGameActivity, carrying gameMode and the stage, which takes the player out of the E3 flow.

I can tell these hand-overs apart because both extras are absent. In that case I take the defaults from PlayerData. Mode is 0 when getTutorialMode() is 1, otherwise 1. The stage number comes from getPlayingStageNumber(). I remember the choice in a field so the OK handler can branch on it. The E3 game reads its stage from the player row, so OK starts GreatMission2E3Activity with no extras and finishes the card. The existing callers, which pass the extras, keep the old path unchanged.

One edge case is a caller that sends only one of the two extras. That caller stays on the old path, which is fine. Tutorial stages are negative numbers, so the image code has to take the absolute value. That still needs a check. The tests should pin down that the card shows the right mode letter and ones digit for the stored stage. They should also check that OK starts the E3 game on it: after a tutorial goal, after a menu retry (including through the retry animation every third time), and from Main.